The transform and animation API calls a property "scale", but Widget applies it as the container's alpha, and animations drive the "Alpha" channel with it. Calls like setScale(0.75f) on a tile hint read as resizing when they actually fade. The property should be named for what it does, so callers stop misreading it.

Today ChessBoard calls selectTile.setScale(getAnimationSpeed()) and tileHint.setScale(0.75f). Widget's layout pushes transform.getScale() into container.setAlpha, and playAnimations feeds animation.getScale() into the "Alpha" property holder. So every "scale" here is really opacity, and the name misleads readers. The same confusion shows up elsewhere: Page sets a backdrop circle's "scale" from Theme.getSpacing(), which returns 0.5f and is really an alpha value.

Rather than adding a true scale and keeping this one, I'm renaming the field and its accessors throughout, to alpha and alphaSet, setAlpha and getAlpha. That covers Transform, Widget, AnimationSettings, and callers in Page and PlayScreen. Theme.getSpacing also becomes getBackdropAlpha. Behaviour should not change, because the values stay the same. In Transform, the default still starts at 1 and inheritance through the alphaSet flag still applies. A test should confirm that setAlpha(0.75f) gives a container alpha of 0.75 and that an unset alpha takes the parent's value.